ColourSet has two bugs. It shows the selected resource when not selected, and the unselected one when selected. It also loses its optional scale when parcelled, so the restored object always has no scale. Selection state should map to the right resource, and scale (present or absent) should survive a parcel round trip intact.

Right now getIndex returns resId when isSelected is true and selectedResId otherwise. That is backwards, so selection visuals are inverted. Separately, writeToParcel writes resId, selectedResId, contentDescription and the tint name, but never scale. CREATOR builds ColourSet from those four values only, so a non-null scale comes back as null after process death or an intent hand-off. The constructor probably already accepts a fifth scale argument of type Dp?, since the fix relies on that.

I'll swap the branches in getIndex. For scale, I'll write a presence flag int after the tint, then the float value only when it is non-null. Reading mirrors this: if the flag is nonzero, read a float and wrap it in Dp, otherwise pass null. The read order must match the write order exactly. Reading after the tint string preserves the existing field layout.

Tests should cover:
- getIndex for both booleans.
- Parcel round trips with a null scale and with a non-null scale, checking equality of every field, including a zero-valued scale.